The expense screen for this trip day (Viaje_Gastos_4_13) crashes when an amount cannot be read as a number, for example "12,5" typed with a comma. It crashes both on pressing the sum button and on opening the screen when such text was saved earlier, so a single bad entry can make the screen impossible to open. Going back also sends the total from the last button press rather than from what is in the rows, and leaving any other way loses unsaved rows. Bad amounts should produce a short message instead of a crash, the total sent back should match the rows, and rows should be kept however the user leaves. The sibling expense screens need the same behaviour.

Today sumar_gastos and sumar_gastos_entrar parse each amount field with Double.parseDouble. Row 1 is trimmed and has its spaces stripped, while the other rows are parsed as typed. Anything parseDouble rejects throws NumberFormatException, and nothing catches it. On the button this kills the activity before the total, the zero-clearing or the sound happen. sumar_gastos_entrar runs from onCreate on values restored straight from preferences, and the raw field text is what gets saved. So one stored bad value means a crash on every later start, which is the worst part of this.

The smallest fix that keeps the parsing rules the same is to wrap the body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I'd rather not rewrite fifty near-identical parse blocks into a helper or change which rows get trimmed. The comments insist the two methods mirror each other, and a catch around the whole body keeps that true without touching row logic. A thrown parse still ends the method at the failing row, so the total label and pasar_numero keep their previous values, the fields are not blanked and no sound plays. Rows parsed before the bad one have already updated their dato fields, but nothing uses those until a later successful sum recomputes everything.

The second problem is in onBackPressed. It sends pasar_numero, the last computed sum, not the current fields, while it saves the current fields. Edits or single-row clears made since the last press of the sum button are saved but not counted in the total sent to Gastos_General_Viaje_4. I'll call sumar_gastos_entrar at the top of onBackPressed so the extra is computed from the same rows being saved. The existing 0 to 0.000001 substitution stays after that. If the fresh sum fails to parse, the user sees the message and pasar_numero stays at its previous value. That is still better than a crash.

Saving only happens in onBackPressed, so pressing home, switching apps or being killed in the background drops every unsaved edit. I'll add an onPause override that calls super and then guardar_item_general_salir. On a normal back press this saves twice, once before startActivity and again when the activity pauses. The data is the same both times and commit is synchronous, so that should be harmless. onPause also fires on rotation and on dialogs from other apps, and saving raw field text then is fine. The only cost is an extra write.

Several comments now state things that stop being true. The note that nothing catches the parse error needs rewording, and so does the one saying a stored bad value makes onCreate throw. The remark about pasar_numero after the start-up sum changes, because a back press now re-sums anyway. The doc on borrar_item_1 says a back press still uses the old total, and the clear-all confirmation says storage is replaced only on going back; it should mention onPause. The sibling screens (Viaje_Gastos_1, 3_13, 4_6 and the rest) share this structure and need the same try/catch, onPause and comment updates. I'll still need to check each of their back handlers.

A test should check several things. Typing "12,5" in any row and pressing sum shows the toast, does not crash, leaves the total text unchanged and plays no sound. Seeding the amount preferences with unparseable text and opening the screen shows the toast instead of crashing. Editing an amount without pressing sum and then going back sends the new total in "Total_Gasto_Dia_4_13". Editing, sending the app to the background and reopening the screen restores the edit.